ChannelsAdapter is hard to read and maintain because it extends an unclear base type, p0_2, and overrides methods with single-letter names (h, f, a). A reader cannot tell that it is a plain RecyclerView adapter, or which method creates rows, binds them, or counts them. The adapter should declare the standard RecyclerView adapter contract under its usual names, so that anyone working on the channel list can follow it and tools can check the overrides. Its behaviour should stay the same.

The adapter currently extends p0_2 and overrides h(RecyclerView, int), f(ViewHolder, int) and a(). From their bodies these are plainly view-holder creation, binding, and item count: h looks up the 13 child views and builds the holder, f casts to ChannelViewHolder and binds the Channel at that position from channels, and a returns channels.size(). I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use onCreateViewHolder, onBindViewHolder and getItemCount. Nearby pager adapters are getting the same treatment, moving to FragmentStateAdapter with getItemCount and createFragment, so this keeps things consistent. I rename rather than wrap the old base type because the bodies already do the standard work and an extra layer would only hide it.

One detail matters. The creation method's parent parameter has to be declared as android.view.ViewGroup to match the real RecyclerView.Adapter signature. The body only null-checks it and inflates into it, so the wider type probably changes nothing, but I should confirm that nothing needs RecyclerView-specific calls on it. The q2.p0_2 import goes away. Callers that still call a(), f() or h() directly, or that hold the adapter as p0_2, need a look. The count still follows channels, not allChannels, and the filter still works off allChannels. A test should check that getItemCount reflects the filtered list after filtering, and that binding a position shows the matching channel.